The chat message delegates no longer line up with the adapter delegate contract they extend. The broadcast (live) delegate still overrides `matches`, `createViewHolder` and `bindViewHolder`, and the text, notice, pay-invite, image and emoticon delegates each use their own names for the same three methods. Their action callbacks also use names that no longer match what the host screens implement. The message list should build again, and every message type should render and respond to taps as it did before. That includes broadcast shares, both live and destroyed.

Today `LiveDelegate` overrides three methods from `IMMessageDelegate`: `matches` picks out broadcast items, `createViewHolder` inflates the `VH`, and `bindViewHolder` calls super and then fills in the view. Sibling delegates do the same job under other names. Some use `matches`/`createViewHolder`/`bindViewHolder`, and the image and emoticon delegates use single-letter `a` overloads. The base class and adapter probably dispatch through `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. With the old names, `@Override` fails, or the hooks are never called. I am renaming these overrides in every delegate at once, including the left and right pay-invite subclasses, which override only `createViewHolder` and `bindViewHolder`. Their super calls have to follow the rename too, or binding stops halfway up the chain.

The second problem is the callbacks. `LiveActions` declares `showLiveOptions`, `canOpenLive` and `openLive`. The host screen probably implements `showPlaybackOptions`, `onPlaybackClick` and `showPlaybackDestroyed`, so I am renaming the interface to match. I could keep the old names and add adapters in the host, but that leaves two vocabularies for the same actions. The sibling interfaces get the same treatment: `onPosterUpdateClick` becomes `generateInvitationQrCode`, and `acceptInvite` becomes `onInvitationCode`. Every implementer of these interfaces still needs checking, since missing one breaks compilation.

The mapping must keep the current behaviour. A click on a live share's info area or cover shows the options. A long click on either returns the boolean from the action, so the view still learns whether the long click was consumed. The boolean method is `onPlaybackClick`, so its name does not say that it answers the long-click question. I need to confirm that the host returns the right value there. Destroyed shares go to the destroyed handler from both the share click and the cover click. The matching logic in `isForViewType` stays as it is: only broadcast items pass, and both the subclass hook and `acceptsMessage` must agree.

For tests, I want to cover four things. First, each delegate's `isForViewType` claims only its own message type. Second, creating a view holder through the adapter returns the expected `VH` subclass. Third, binding runs the base binding before the delegate-specific binding. Fourth, for broadcast items, a fake `LiveActions` records that a live share's clicks reach `showPlaybackOptions`, destroyed-share clicks reach `showPlaybackDestroyed`, and long clicks pass back the boolean from `onPlaybackClick` unchanged.